In the AppCalls test helper, the private recursive check that showsSoon relies on is named `shows`. That name reads almost the same as the public `showsSoon` and says nothing about what it tests. Readers can't tell the two apart or see what the check means. The helper should read clearly, and its behaviour must stay exactly the same.

The public `showsSoon` polls up to 100 times. Each round it sleeps 100 ms and idles the main Looper through Robolectric, until the private check finds the text. That check walks the view tree from the decor view. It gives up on any view that is not VISIBLE. It matches a TextView whose height is above zero and whose text contains the string, and it recurses into ViewGroup children. The logic is fine. The problem is the bare name `shows`, which sits right next to `showsSoon` and hides what the check actually requires: visible, laid out with a height, and holding the text.

I'm renaming the helper to `showsOnScreen`. That keeps the link to `showsSoon` but says the view really shows. The rename has to cover the loop condition, the final return, and the recursive call, or it won't compile. Because the method is private, nothing outside the class can call it, so there is nothing else to update. Behaviour doesn't change, so the existing tests that use `showsSoon` are enough to confirm it. No new test is needed.